Screens that report back to the pack-check handler each call it through a different method (a "verified" call here, "notify success", "activity closed" or a login-success callback elsewhere). Callers should use one shared notification entry point, and the helper class names in the face-collection start screen should be consistent.

In FaceCollectionStartActivity, onActivityResult handles requestCode 101 by calling PackAuthChecker.packCheckHandler.onVerified() and then finish(). The login, real-name registration and account-security screens report the same kind of event through notifySuccess(), onActivityClosed() or loginCallback.onLoginSuccess. Because the handler is reached under several names, every implementation has to cover all of them, and the handler cannot be swapped cleanly. I am moving every caller to a single handler method. Making only this screen follow the others would not work, because the others do not share one name either. I am also switching PackAuthChecker references from the nested AppConstants form to the class in the app.dynamic package. The call order at requestCode 101 stays the same: the handler is notified before finish(), and the rest of the method still runs after it.

In the same file, registerResultReceiver and the permission request now use renamed receiver and permission-listener classes. Those classes, and the handler interface itself, need a look to confirm they exist under the new names. The intent filter stays "face.collection.finish", and the permissions requested stay CAMERA and WRITE_EXTERNAL_STORAGE.

A test should check three things. First, requestCode 101 notifies the handler exactly once and finishes the activity. Second, the receiver is registered for "face.collection.finish". Third, both permissions are still requested.